ArchivedListsFragment inflates its layout through an unclear helper, ViewDataBinding.i0, with a raw integer layout id and a cast to RecyclerBinding. That is hard to read and breaks quietly if resource ids shift. It should inflate the way the other fragments are moving to, with a named layout reference.

Today onCreateView calls ViewDataBinding.i0 from package U with the literal 2131427388 and casts the result to RecyclerBinding. It then asserts the binding is non-null and takes its root. The number tells a reader nothing about which layout it is. If the resource table is regenerated, the id can point at a different layout without any compile error. The cast is also unchecked until runtime. CategoriesFragment, AlarmsTickListFragment and CategoryTickListFragment are moving to androidx DataBindingUtil.inflate with R.layout references, so this fragment should follow the same pattern.

I'll import DataBindingUtil and pass R.layout.fragment_archived. The generic return type infers RecyclerBinding, so the explicit cast goes. The other fragments add an explicit import of the app's R class, so I need to confirm R resolves here too. I also need to check that fragment_archived is really the layout behind 2131427388. The rest of the method (the NO_FLAGS read, the non-null check, getRoot) stays as it is. A test should check that the fragment inflates and that the binding's root is non-null and matches the expected layout.